ListViewModel is cluttered with statements that do nothing useful. Several methods call getClass() on the DAO or on the holder and discard the result. The insert and delete methods also copy dbHolder into a throwaway local before reading its target. This noise makes the view model harder to read and review. It also blurs which DAO operation code each method passes. The code should read plainly, with no change in what gets queried, inserted or deleted, and each method should keep its own operation code.

Right now the constructor and getListById read dbHolder.target into a ToDoDao local, then call dao.getClass() and ignore the result. insertItem, deleteList and deleteItem each copy this.dbHolder into a CallbackHub local and call getClass() on it. Only after that do they read target from the local to hand to a new DaoTask. None of these getClass() calls does anything with the result. At most they throw a NullPointerException a statement early. A later statement already dereferences the same reference, or would hit the same null, so nothing is gained.

I plan to drop the bare getClass() calls and the CallbackHub locals, and have each method read dbHolder.target directly when it sets asyncTask.dao. In the DAO case, an explicit null check or a requireNonNull would be one alternative. But dbHolder.target is assigned in the constructor right before use, so a null there would already be a setup bug, and I'd rather not add guards. The same kind of cleanup is happening elsewhere too: the duplicate getClass() in MainActivity, the getItem().getClass() pair in ItemTouchCallback, and redundant casts in SubItemPage and CallbackHub. So this fits the wider tidy-up.

The edge to watch is the DaoTask constructor codes. insertItem uses 0, deleteList uses 5 and deleteItem uses 4. The comment says they pick the DAO operation and must not be swapped, so I'll leave them exactly as they are. The queries stay the same, including their placeholder counts and the bindLong index. A test should check that insertItem, deleteList and deleteItem still reach the matching DAO operations. It should also check that getListById still returns the rows for the given listId.